The special news list's spacing divider is still written against the old core FooterAdapter and against field names that its ListSpaceDivider base class probably no longer offers. It needs to work with the adapter and divider API the list now uses, so that items keep their spacing and header and footer rows still get no offset.

SpecialNewsSpaceDivider extends ListSpaceDivider but checks whether the RecyclerView's adapter is the core FooterAdapter. It reads getFooterCount() and isInnerPosition() from it so that header and footer rows get an empty rect. It then picks bottom or right spacing from the vertical flag and dividerHeight. The list now appears to be backed by the obribex CompatAdapter, from com.obribex.adapter, the parent package of the base divider's com.obribex.adapter.divider. If so, the instanceof check never matches, innerCount stays 0, and header and footer rows would get spacing like normal items. I switch the check and cast to CompatAdapter, keeping the same getFooterCount() and isInnerPosition() calls. CompatAdapter still needs a check that it offers both with the same meaning.

The base class now appears to expose horizontal and spacing instead of vertical and dividerHeight. I use those names and keep the bottom-versus-right choice. One thing still needs a look: the comment says a vertical list gets space below, but that branch now keys on horizontal. So I must confirm what that flag means in ListSpaceDivider. A test should check that a vertical list still gets bottom spacing, a horizontal one right spacing, and that header and footer positions get a zero rect.